The spinner-provider picker screen's view model is called LaunchViewModel, even though it has nothing to do with launching. Names like that, plus a few alias typealiases, make it hard to tell which screen owns which view model. Each class should carry a name that matches its screen.

In DefinitionFactory2 one classId branch builds a LaunchViewModel from the scope's Application and AppDatabase. That class really backs SpinnerProviderPickerActivity. It holds spinnerProvider and viewContext, and SwitchingCallback kind 23 casts to it to send the SPINNER_SELECTION result. Its sibling, SpinnerFragment, is also a BaseViewModel rather than a fragment. Elsewhere, typealiases such as BlogViewModel = ResetViewModel and DetailViewModel = NotificationViewModel paper over the same naming problem. I'd rather rename the classes to SpinnerProviderPickerViewModel and SpinnerPickerViewModel than add more aliases, because aliases leave two names for one thing.

The factory branch keeps the same constructor arguments and only switches to the new class name. The default branch's fallback to ProfileViewModel stays as it is. Every cast site, Koin definition, import and the activity's `by viewModel()` type has to follow the rename, or resolution will fail at compile time rather than at runtime. A test should check that the Koin graph resolves SpinnerProviderPickerViewModel for the activity.